The protected helper in PerfSightReporter that opens the upload connection has an unexplained "2" suffix in its name. That suggests a second or alternate variant that does not exist. It should have a plain name so readers and subclasses that override it can see it is the one connection factory used for uploads.

Today the upload path calls this.openConnection2(destUrl) right after installTrustManager(). If that returns null, it logs "Failed to get HttpURLConnection object." and returns null. The helper builds a URL and casts target.openConnection() to HttpURLConnection. Its doc comment says it does not follow redirects, so post can count them itself, and that it uses a 30 s connect timeout and a 10 s read timeout. Nothing about that behaviour needs to change. Only the name is the problem: the "2" is unclear and hints at an older sibling.

I am doing a plain rename of both the declaration and the single call site. I am not keeping a deprecated openConnection2 that delegates to the new name. The method is protected, so a subclass or test double may override it. If post called the new name while an old override still existed, that override would silently stop taking effect. A clean rename means any @Override on the old name fails to compile, so I still need to search the project for overriders and test stubs and rename them too. A test should subclass the reporter, override the renamed method, and check two things: that post uses the override, and that a null return from it still makes post return null.